The activity code is hard to read. It has redundant casts to Epg on values that are apparently already typed as Epg, and a request variable whose name says it creates a session when it actually fetches messages. This is a readability cleanup, and behaviour should stay exactly the same.

In MainActivity, two places cast to Epg: the menu_vod branch casts AppManager.getInstance().epg, and the session-check path casts session.epg. Neither cast seems to be needed, because those fields are probably already declared as Epg. I'll confirm that before dropping them. If either field turns out to be a supertype, removing the cast would break compilation, so the check comes first. In the ApiClient.enabled block, the ApiRequest built with code 9 sits in a variable named createSession, but it goes to executeAsync with a MessagesResponseHandler. That name is misleading, so I'll call it messagesRequest. I'm only renaming, not adding a named constant for 9, because I'd need to check what the other request codes mean first.

Nothing here changes runtime behaviour. The null check on epg, the navigation to LoadActivity, and the try/catch blocks all stay as they are. LoadActivity gets the same kind of tidy-up: the numbered exception names become e, and bIsTv becomes isTv. No new test is needed beyond confirming that the project still compiles and the existing flows act the same.